The share bottom sheet for photos calls and overrides methods with unclear short names instead of the normal fragment and bottom-sheet API. Because of this, the sheet probably does not expand when it starts, its content may never be built, and tapping gallery, Facebook or camera does not reliably report back to the calling fragment. The sheet should open fully expanded and offer the gallery, Facebook and camera rows, with the camera row only when a camera app is available. Each tap should report its choice to the calling fragment and close the sheet.

Today the class marks m2 and o3 with @Override and calls super.m2() and super.o3(savedInstanceState). From the bodies, they are clearly meant as onStart and onCreateDialog. Inside, it uses Z0() and S0() where it needs a context and an activity. It uses u1() and v1() where it needs the target fragment and its request code, and m0 on BottomSheetBehavior where it needs setState. It is unclear what these names resolve to. They probably do not match the support library's public API, so the dialog lifecycle hooks may never run.

My fix is to use the real framework names directly: onStart, onCreateDialog, requireContext, requireActivity, getTargetFragment, getTargetRequestCode and setState. I am not adding a helper layer that maps the old names, because a layer like that would just hide the API again for no gain. The behaviour stays the same. Gallery reports code 10, Facebook 11 and camera 12, each with null data, followed by STATE_HIDDEN. The camera row is wired only when the camera intent from PhotoImageHelper.createCameraIntent resolves against the activity's PackageManager. The sheet moves to STATE_EXPANDED in onStart.

There are some edge cases to keep in mind. The behavior field is null until onCreateDialog assigns it, and onStart depends on that, as the existing comment says. The dialog fragment lifecycle creates the dialog before onStart, so the order should hold, but I still need to check where behavior is assigned in the rest of onCreateDialog. requireContext and requireActivity throw if the fragment is not attached, which is fine inside onCreateDialog. getTargetFragment can return null when the caller never set a target. I should look at how callers show this sheet to make sure they always set one.

Other places that construct or show this dialog probably need a look, so that they pass a target fragment and request code and handle result codes 10, 11 and 12. A test should show the sheet from a host fragment with a target set. It should then check four things: the sheet is expanded after start; tapping gallery or Facebook delivers the request code with 10 or 11 and hides the sheet; the camera row triggers 12 only when a camera activity resolves; and otherwise the camera row keeps the visibility set in the layout.